ChangePinFragmentViewModel accepts a loosely typed context source, but its doc comment says that source is cast to Application. Passing anything that is not an Application fails at runtime with ClassCastException. The constructor should only accept the real application type, so misuse fails at compile time instead.

The ChangePinFragmentViewModel constructor takes `code: ContextSource`. The KDoc says that source is cast to Application, so anything else throws ClassCastException when the view model is constructed. The type does not say that requirement, so it lives only in a comment and in a runtime cast. Other view models have the same problem with their own placeholder types, such as AppContext, AppContext2, BaseApplication, MainApplication and peekCachedHashCode. They are being moved onto the one concrete application class, NdiApplication, so I'm doing the same here. I'm not adding a runtime type check, because that would only replace one crash with another.

I swap the ContextSource import for app.NdiApplication and retype `code`. I'll check whether ContextSource is still used anywhere else, and whether the KDoc should be reworded since the cast can no longer fail. The Dagger graph must provide NdiApplication for @Inject to resolve, and that still needs a look. A test should confirm that the view model builds with the application instance and that the injection graph compiles.